When the server sends back a reply to HighReturnAdapter's callback that isn't JSON, such as an HTML error page from a gateway, the callback throws. The exception comes out of the network callback and can take the app down, even on a delete reply that no branch acts on. The same problem exists in the brand detail, Taobao order and first-level classify adapters. A reply that can't be parsed should just be dropped, with nothing shown to the user and no crash. JSON replies should keep being handled exactly as they are now.

Right now onAccessComplete calls JSONObject.parseObject on the body before it looks at any flag. After that, each of the "send", "like", "addfoot" and "taobao" branches runs NetResult.isSuccess itself. The first three log the msg field. The taobao branch reads data and then either opens LoginPhoneUpgradeActivity with the token or stores the token under the "token" preference, depending on whether phone is null. "delete" has no branch, so its reply is only parsed. That means a body that isn't JSON throws straight from parseObject for every flag, including delete. Nothing catches it, so it goes back up through the callback. Exceptions thrown inside a branch, for example when data is missing on the taobao path, are probably uncaught as well.

The simplest fix is to put the parse and all the branches inside one try block and print the stack trace in the catch. I could instead check whether the body looks like JSON before parsing, but that would miss malformed JSON and any failure inside the branches. ClassifyOneAdapter already has a try around its branches that leaves out the parse, so for that one it's enough to move the parse inside. BrandDetailAdapter has the same callback shape as this adapter and gets the same wrapping. MyTaobaoOrderAdapter too, and it also needs its MQuery created in the constructor so that sendOrder works before any row is bound. Behaviour for valid JSON has to stay the same: the per-branch isSuccess calls, the null-phone check (an empty string still stores the token), and the same messages.

A test should call onAccessComplete with an HTML body such as a 502 page and a real flag, and pass as long as nothing is thrown. Another test should confirm that a normal JSON reply still reaches its branch.